Three problems on the internet TV screens need fixing. If the server answers an M3U list removal without sending back the remaining lists, the app fails instead of loading the lists again. On the add-internet-channels screen, a channel that was just ticked loses its tick when its row is bound again, for example when it is scrolled back into view. On the TV channels list, the per-channel remove button gives no visual cue when it has the remote's focus. The lists should reload, ticks should survive rebinding, and the remove button should look selected only while focused.

In `ResponseHandler`, the removal branch resets `selectedM3uListIndex`, posts the success message and then calls `response.m3u_lists.isEmpty()`. A response that carries no list field probably leaves `m3u_lists` null, so that call throws before the code that reloads the lists is reached. The comment above the branch already says it reloads whether or not any lists remain. I will treat a null list like an empty one, which sends the handler down the existing no-lists path and keeps the reload. Filling in an empty list when the response is parsed would also work, but it would affect every caller of the response type, while the check here only touches this case.

The lost tick comes from the category and channel row binding. It reads `checkBoxChecked.mValue` directly. After a click the observable probably reports its state through `get()`, so the field does not match, and a fresh bind draws the box unticked. Reading through `get()` makes every bind use the same value the click sets. The remove button's highlight needs a focus listener that sets the view's selected state from the focus and clears it again when focus leaves. That wiring lives in the adapter for the third column, which I still need to check. It should not be a one-way setSelected(true), because recycled rows would keep the highlight.

I also want to review nearby recycling mistakes while I am in these adapters. `ChannelAdapter`, `MenuAdapter`, `DayLabelAdapter` and `EpgAdapter` each set a focus target or a visibility in one branch and do not reset it in every other branch. A reused holder then carries that state over to the wrong position. Each of them needs an explicit reset in the other branch.

The tests should cover each of these directly. A removal response built with no lists has to leave "My list" and "News" showing, with `processing` cleared. In the add screen, after a channel is ticked, calling `notifyItemChanged(0)` and idling the looper must leave `checkBoxChecked` true. For the remove button, requesting focus must make it selected, and moving focus to the favourite container in the same row must clear that again, before the click removes "Milano Music".